On the "pay someone new" form, the required-field error appears under the wrong input. When the counterparty name is cleared, the error shows on the title/address field's layout. When the title/address field is cleared, the error shows under the name field. Users are pointed at the wrong field, and the error on the field they actually emptied never appears. Each field's required-field error should show on that field's own layout. The form should keep using the same text-watcher type as its subclasses.

In the base form setup, each field gets an anonymous text watcher. The watcher records whether its field is non-empty, calls setFieldError with whether that flag and hasTitle are both false, and then calls refreshSession. The name watcher sets hasName but passes titleInputLayout to setFieldError. The title watcher sets hasAddress but passes nameInputLayout. The two target layouts are simply crossed. Each field's emptiness therefore drives the error on the other field. This also contradicts the comment above the watchers, which says the error goes on "its target layout".

The fix is to swap the two layout arguments, so the name watcher targets nameInputLayout and the title watcher targets titleInputLayout. The conditions stay as they are. hasTitle still suppresses errors while texts are reset, which the subclasses rely on, and refreshSession still runs after every edit. I am not touching the account watcher's body. I'm also moving the three watchers from SimpleTextWatcher to SimpleTextWatcher2, because the subclasses are switching their imports to that type. That keeps the base and the subclasses on one watcher base. I still need to check that SimpleTextWatcher2 leaves beforeTextChanged and onTextChanged as no-ops, so that only afterTextChanged needs overriding.

The subclasses point nameField, titleField and the input layouts at their own bound views before setup runs. It is worth confirming that titleInputLayout there really wraps the title/address input, which is what the swap assumes. A test should do the following. Type into the name field and then clear it with hasTitle false, and assert that the error appears on nameInputLayout and titleInputLayout stays clean. Repeat the same check for the title field. Finally, check that no error appears while hasTitle is true.